The horizontal free-notice carousel in MoimNoticeView snaps pages using a custom in-house snap helper type. We want it to use the standard snap behaviour from the AndroidX RecyclerView library, so the carousel relies on maintained library code. Existing behaviour must not change: the item's decorated start, including its left spacing, still snaps to the list start.

Right now the snapping for freeNoticeList is an anonymous subclass of ItemSnapHelper. It keeps its own LayoutOrientationHelper and overrides the distance calculation so only the horizontal distance to the decorated start is set, with the vertical one left at 0. NoticeScrollListener also holds an ItemSnapHelper, which it takes in its constructor and probably uses to find the snapped view when it reports page changes. I will switch both to androidx LinearSnapHelper and add its import. The anonymous subclass keeps its overrides, so the custom start-aligned distance stays in place on top of the library's fling and target-finding logic.

The risk is method names. The overrides and the listener's calls have to match LinearSnapHelper's signatures, such as calculateDistanceToFinalSnap and findSnapView, and whatever LayoutOrientationHelper wraps may need to become the library's OrientationHelper. I still need to check those, and check where ItemSnapHelper is used elsewhere. A test should pin that a fling settles with the item's decorated left at the list start and that the listener reports each page once.